In the member message centre, if I open the "Sculpture trail" tab, tap one of its campaigns and then press back, the centre comes back on the first tab. When I go back to "Sculpture trail", either by tapping its title or by swiping over from "Mall news", its list does not appear: the page stays empty. The list is only there if I never left the message centre. Each tab should show its list at full width after returning from any campaign, whichever way I get to it. Otherwise people lose their place in a tab with many entries.

MessageListFragment builds a fresh PagerAdapter on getChildFragmentManager() from the list of pages, sets it on the ViewPager, and then moves to selectedIndex. After the campaign web view and a back press, the pager is rebuilt and lands on item 0. The child fragment manager still holds the fragment for the third tab, though, and puts its view back into the new pager. The ViewPager only treats pages within its offscreen limit as items it lays out, and the default limit covers just the neighbours of the current page. So the restored page at index 2 is probably attached as a view that the pager does not yet lay out as a page. It ends up with no width, and it apparently keeps that empty state even when the pager later moves onto it.

The smallest fix is to make every page an item from the first layout. Calling viewPager.setOffscreenPageLimit(pages.size()) before setAdapter means any page the fragment manager restores is already an item and gets the pager's width in that first pass. I could instead clear or detach the retained child fragments before rebuilding, or switch to a state-saving adapter. Both would mean reworking how this fragment rebuilds its pages and would throw away each tab's list state for no gain. There are only a few tabs, so keeping all of them alive costs little. I'll add a short comment, because the reason for the call is not obvious from the code.

On edge cases: if pages is ever empty, the limit would be zero. ViewPager probably clamps anything below 1 back to its default, but that still needs a look. The call also has to come before setAdapter, or the first layout would run with the old limit. Where the tab list is built, the data now includes a third category, "Sculpture trail". So the existing check of the centre's visible text needs that title between "Mall news" and the first page's "Welcome to the art mall".

The new test logs in as a member, opens messages, taps "Sculpture trail" and then a long stop entry. It checks that the web view loaded the campaign page, presses back, and confirms the pager is on item 0. It then covers both ways back to the tab. Tapping the title must land on item 2 with the page holding that entry as wide as the pager. Moving to item 1 must show "Shop news 1" at full width, and moving back to 2 must show the stop at full width again. A small helper climbs from the matching row up to the pager's direct child and returns that child's width, or 0 when no row matches, so an empty page fails clearly.